In landscape, the usable screen height comes out too small because the side inset is subtracted from the height. The height should reflect only the top and bottom insets in both orientations. Separately, the image file written to external storage should always have its output stream closed, even when a write fails.

The height helper first computes usableHeight as the total height minus the top and bottom insets. In landscape it then also subtracts the larger of the left and right insets, on the idea that the navigation bar is there. That inset sits at the side of the screen and consumes width, not height, so landscape ends up short by the navigation bar's width. I am dropping the orientation branch and returning maxOf(0, usableHeight) in every case, which keeps the clamp at zero. Afterwards the Configuration import may no longer be needed, and that needs a look. A test should check that a landscape configuration with a nonzero right inset gives the same result as total height minus top and bottom insets.

In the image-saving path, the FileOutputStream is opened in append mode, then written, flushed and closed by hand. If write or flush throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on every path. The early return when resolveInside yields null stays as it is.